The Dagger factory for DaltaTraProvider declares its three dependency providers, for ApiProvider, SessionStore and Clock, through an unclear type, a_2, imported from ye. The other factories in the project are moving to the standard javax.inject.Provider. This factory should use the same standard provider type in its fields, constructor and static create method. That keeps every factory consistent, readable and compatible with code that wires them with ordinary Provider instances.

DaltaTraProviderFactory2 implements Factory<DaltaTraProvider> and keeps no instance, so every get() goes back to the module. Its three fields, networkClientProvider, storeProvider and settingsProvider, are typed a_2<ApiProvider>, a_2<SessionStore> and a_2<Clock>. The constructor and the static create take the same types. It is unclear what a_2 is. The sibling factories, such as AuthProviderFactory, PushTokenApiFactory, SurveyApiFactory and VehicleTypeRepositoryFactory, are switching the same role to javax.inject.Provider, so this one would stay the odd one out. Callers building it with standard providers would then fail to compile.

The fix is to import javax.inject.Provider in place of ye.a_2 and retype the three fields and both signatures. Argument order, field names and assignments stay the same. I am deliberately keeping the misleading name settingsProvider, which carries the Clock passed last to createProvider; its doc comment already says so. Renaming it is a separate job. This file already imports Factory and Preconditions by their standard names, unlike SurveyApiFactory, so only the provider type needs changing here. The get() body is not part of this, but it probably calls get() on each provider. Provider exposes get(), so I still need to check that no other a_2-specific method is used. I also need to find every caller of create and the constructor, probably in the generated component, and make sure they pass Provider instances. A test should build the factory with simple Provider stubs and confirm that get() hands each dependency to the module. That includes the Clock, which comes from settingsProvider.